OptionalUtil refers to its dependencies through short, unclear names such as z, cb, cg and cl. Its public methods return and accept types that say nothing about what they are. Callers and readers cannot tell what a method returns without digging through the library jars. The helpers should be expressed in terms of the real nullability annotation, optional types and equality helper, so the code reads clearly. Behaviour must stay the same.

Right now the helpers are easy to follow once I work out what the opaque names stand for. The call sites tell me what each one is. toOptionalLong returns cg.a() for a null Long and cg.a(value) otherwise, so cg behaves like OptionalLong with empty() and of(). toBoxedLong reads the field opt.a as the presence flag and opt.b() as the value, which means isPresent() and getAsLong(). PRESENT is built with cb.a("present"), which is Optional.of. cl.a(a, b) is Guava's null-tolerant Objects.equal, and @z is the support-library @Nullable. I plan to switch to the java8 backport's Optional and OptionalLong, Guava's com.google.common.base.Objects, and android.support.annotation.Nullable. That is a one-to-one rename, not a redesign. I don't want to move to java.util.Optional or plain Objects.equals, because that could change the types callers already hold.

The semantics should not move. PRESENT stays a single shared Optional.of("present"), so presentMarker keeps returning the same instance every time. Null still maps to empty, and empty still maps back to null. Callers that used the old names for these return types will probably need the same renames, and I should check that. Other utilities in the package appear to use the same unclear names and are getting matching updates. A test should check these cases: toOptionalLong(null) is empty, a value survives the round trip through toBoxedLong, presentMarker returns the same object on repeated calls, and equalsNullSafe is true for two nulls and false for null against non-null.